The phone-registration watcher still uses the old toast helper package and the activity's old `mContext` field. Other code has moved to the `util` package and to `context`, so this watcher falls out of step and probably fails to compile. It should use the current names and keep its behaviour: it caps phone length per country code and shows the existing toast when input is too long.

RegisterPhoneWatcher imports ToastUtil from com.fenreren.dstore.tools and passes activity.mContext when it shows the length warnings. For "+86" the warning fires when the text is longer than 11 characters, and the other branch fires when it is longer than 8. The rest of the code is settling on com.fenreren.dstore.util.ToastUtil and on a `context` field on the activity. NetWorkFailureClickListener, ForgetPwSubmitCallback, LoginCallback and CheckCodeCallback are all switching from `mContext` to `context`. This watcher has to follow or it will refer to names that no longer line up. The fix is a rename only: swap the import and the two `mContext` references. I leave the truncation logic alone, including the setText re-entry, which stops on the second pass, and the setSelection back to the end.

Other holders of activity references probably need the same sweep, and I still need to check whether anything reads `mContext` after this. A test should confirm the project compiles, then type 9 digits under the 8-character branch and 12 under "+86". In each case the field should be cut to 8 or 11 with the cursor at the end, and the matching register_phone_853 or register_phone_86 toast should appear.